The workout screen's content lambda casts its captured selection list to a placeholder SelectionStateList type and its iterator to IndexIterator. These names don't match the real Compose runtime types, so the code won't build or run against the actual library. The casts need to use real types.

Today renderContent in WorkoutComposeLambda2 casts firstArg to SelectionStateList and later casts c.iterator() to IndexIterator before calling hasNext on it. Those types aren't real Compose classes. The captured value is probably a Compose SnapshotStateList of ints, since the list is iterated to build an ArrayList. I'll cast firstArg to androidx.compose.runtime.snapshots.SnapshotStateList<Int> with its fully qualified name and cast the iterator to the plain Iterator<*>. The loop only calls hasNext, and presumably next, so nothing tied to one concrete iterator class is needed. Narrowing to a specific internal iterator type would tie the code to runtime internals for no benefit.

Related work elsewhere takes the same approach, swapping placeholder types for real ones such as Outline.Generic. The other casts here, MutableValueState, List<*> and Composer, stay unchanged for now. MutableValueState may need the same check later. A test should compose this lambda with a real SnapshotStateList holding a few indices and confirm the iteration collects all of them without a ClassCastException.